The stream channel classes no longer agree on one contract. ChunkSource is meant to be the shared interface for the channel's data sources, but OutputWriter and its sibling source class each use their own listener type and their own method names for incoming messages, data and counters. OutputWriter also depends on an old time-scale helper rather than the standard JDK time unit. These classes should implement the interface as it is actually declared, share a single listener type for chunk progress, and use the standard time unit. Until then the package does not hang together and callers cannot treat the sources interchangeably.

Right now OutputWriter keeps a TransferListener and implements transfer(TransferListener). Its override for incoming addressed messages is named send, and its data-message handler is named receive. Its deadline code calls Clock2.offset, Clock2.park and Clock2.isAfter with TimeScale.MICROSECONDS. The sibling source class has the same drift: it stores a State listener, takes transfer(State), and names its overrides onMessage, getId and getBytesAcked. ChunkSource still declares transfer(TransferOptions). Because of this, the @Override annotations no longer match their supertypes, and the three classes disagree about what a transfer is handed.

The fix is to settle on the shared ChunkListener type from com.elrorio.inet.ftp2.client.channel.stream and to rename each override to match the interface it belongs to. In OutputWriter that means transfer takes a ChunkListener, the field becomes ChunkListener, send becomes onResponse, and receive becomes visit. Here visit(DataMessage) probably matches DataVisitor, and onResponse probably matches ResponseHandler, which ChunkSource extends. In the sibling class, getId becomes getCount and getBytesAcked becomes getSize, and window.isFinished() becomes isEmpty(). I rename the methods instead of adding bridge methods or wrappers. Keeping the old names around as aliases would leave two entry points, and a caller could reach the wrong one. I also need to check that ResponseHandler, DataVisitor and the window type really declare these names.

For time, I switch TimeScale.MICROSECONDS to java.util.concurrent.TimeUnit.MICROSECONDS. This assumes Clock2's offset, park and isAfter accept a TimeUnit, and that still needs a look. The values passed in stay as they are: timeout.toMicros() and SLEEP_INTERVAL.toMicros(). So the deadline semantics should not change as long as Clock2 reads the unit the same way. The deadline checks in pause and awaitDeadline keep the same condition and still call throwInterrupted.

Other files change too. Every caller of transfer needs to pass a ChunkListener, and whatever implemented TransferListener or State has to adopt ChunkListener. Any callers of the old method names also need updating. A test should check three things. First, transfer rejects a null listener through Preconditions.checkNotNull. Second, onResponse ignores messages from a different address. Third, a data message with no pending fragments goes to handleRequest. For the time change, a test should confirm that pause throws once the deadline passes under the TimeUnit-based Clock2 calls.